The in-app review prompt code is hard to read and maintain: its classes, fields and methods have cryptic names such as a71, c61 and h61, and it uses raw numeric log levels. The code should be readable without changing how the review request, its failure logging or the review launch behave.

Today the review completion listener holds the activity in a field named a and exposes a method also named a. When the task's e field is null, it passes task.d, cast to PendingIntent, to reviewManager.a. Otherwise it calls h61.c.b(6, ...) with the task's exception. The 6 is the Android error log level, and the launcher passes 4 for info. I am renaming the listener's members to activity, onComplete, exception, result, launchReviewFlow and logger.log, and using Log.ERROR and Log.INFO instead of the bare numbers. The listener, task, manager and client types all refer to each other, so they have to be renamed together.

LauncherActivity needs the same renaming in its imports, the reviewManager type and the delayed request block. The control flow stays as it is: a failing task is still created when the Play Store connection is missing, and the listener is still registered on the main-thread executor. One edge case matters. The failure message formats the exception, and its text probably includes the exception's class name. So reviewFailsWithoutPlayStore has to expect "requestReviewFlow failed: a.ReviewException" and still check that no activity is started.